When alert rows are read from the home-page database layer, the alert's metric value and its load time are never filled in, even though the query returns them. Code downstream therefore sees empty values for these fields. Alerts should carry both, so that pages can show the current value and when it was loaded.

The alert-row reader in DBHomeBaseDB copies columns from the m_alertInfo result set into fields by position. It reads severity at 1, message at 2 and timestamp at 3, then jumps to metric name at 6, metric column at 7 and key value at 8. Positions 4 and 5 are skipped, so m_value and m_load_time keep whatever default they start with. The fix is to read column 4 with getFloat into m_value and column 5 with getTimestamp into m_load_time. That puts them in order next to their neighbours, so the positional mapping reads straight through.

I still need to check that the select really returns the numeric value at 4 and the load timestamp at 5, and that m_value is declared as a float. If the value can be SQL NULL, getFloat gives 0, which cannot be told apart from a real zero. A NULL load time gives null, so its users must cope with that. A test should build an alert row with known values in columns 4 and 5 and assert that both fields come through.